In My Learning Plan, opening Learning history does not show the cards I have completed, so finished work seems to disappear. Tapping the Learning history button should list each completed card, e.g. "Design tokens" after I finish it, so I can review my progress.

Issue 63 is about the profile screens, and so far the test class covers things like the podcast detail launch and Bookmarks rows. Nothing checks that the Learning history section of My Learning Plan reflects my completions. From the user's report, the history view probably either does not load completed cards or does not refresh after a completion, so a card I just finished is missing. I need to trace where the history list gets its data and make sure it is built from my completed cards. That fix goes in other files, which still need a look.

For the test, I'll reuse the existing helpers. complete("103") marks the card done, CardNavigator.openMyLearningPlan(host) opens the plan, started() returns the launched activity, and then I click mlp_learningHistory_button. I'll use awaitShows to wait for "Design tokens" rather than asserting right away, because the list probably loads asynchronously. The test should prove that the completed card's title appears after the tap. Card 103 is expected to carry that title.